The test classes wait on conditions by passing anonymous Callable<Boolean> classes to Stub.until. Each wait takes five lines of boilerplate and hides the one condition that matters. The waits should read as short, single-line conditions so the tests are easier to scan and maintain.

In SubmitTest, untilToast and the expired-token test each build an anonymous Callable<Boolean> whose call() returns a single expression. That expression is whether ShadowToast.getTextOfLatestToast() is non-null in one case and expired.isFinishing() in the other. LoginTest and OrdersTest use the same pattern. Stub.until takes a Callable, which is a functional interface, so a lambda fits directly, assuming the test build accepts Java 8 syntax. It probably does, since the same conversion is going into the sibling tests. Once no anonymous class names Callable, its import becomes unused and should go.

I'm keeping Stub.until's signature as it is rather than adding a helper, because the lambda alone removes the noise. The captured `expired` local is already final, so capture works. The conditions and the wait behaviour don't change. Nothing new needs testing: the existing SubmitTest assertions should pass as before, and a clean compile plus the same green run is the check.